The discovery-section deserializer imports its JSON types (builder, deserializer interface, element, null, object, type token) from an unclear `unnamed` package rather than from Gson. It should build against the real Gson library so the networking layer compiles and registers it cleanly.

Right now `DiscoverySectionDeserializer` pulls GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject and TypeToken from `unnamed`. It only needs the standard Gson types. In WebApiManager the builder still shows up as an opaque `Eq` with calls like `c()` and `d(...)`. That makes registering this deserializer as a type adapter hard to read and tied to that package. The fix is to point the imports at `com.google.gson` and at `com.google.gson.reflect.TypeToken` for the token. The simple names don't change, so the class body should compile as is.

This is a coordinated move. FeedDeserializer gets the same import switch. WebApiManager moves to `GsonBuilder.setLenient`, `registerTypeAdapter` and `create`, plus `Ok3Client` and `LocaleListCompat`. The Gson dependency has to be on the classpath. I should still check that the body here only uses standard Gson API and not methods specific to the old types. A test should deserialize sample discovery payloads through the configured Gson, including JSON null fields, and confirm the sections come out the same as today.